The single-value callback interface in the `unnamed` package is called `Callback2`. The name says nothing about what it does, and it reads like a leftover second version. It should get a name that says it hands back one value, and every user should switch to that name, so the card, dialog and salary code reads clearly.

`Callback2<T>` is a one-method interface, `onResult(T data)`. Its own doc comment says it hands back one value: a chosen row, a confirmed dialog, or an entered text. It is used widely. `PreCardAdapter` holds it as its listener. `VipCreateActivity`, `RechargeActivity` and `CardManageActivity` create anonymous instances. Several listener classes such as `SalaryCallback` and `PayTextCallback` implement it, and dialogs such as `PasswordDialog` and `PayMethodDialog` take it as a constructor parameter. The "2" explains nothing. I am renaming it to `ValueCallback`, which matches the doc comment, and not adding a second interface next to it. Keeping both would leave two identical types that cannot be assigned to each other.

The rename is purely mechanical. The method name `onResult` and the generic shape stay the same, so no call site changes behaviour. In `VipCreateActivity` only the import and the anonymous class type change; the card-selection logic stays as it is. `ExitDialog` and `StaffAccountDialog` use the raw type, and I keep them raw so nothing else changes. Every other reference in the project still needs a look so that nothing keeps the old name. The compiler will catch any that slip. A plain build is the test, and existing tests for card selection should pass unchanged.